In the spot usage history list, tapping the from or to date field in the filter does not reliably open a date picker. The picker is hosted as a fragment that the fragment manager will not accept. Users need a working date picker to filter usage by a date range.

Right now dateDialog builds a SelectDateFragment and hands it to getFragmentManager() with show(..., "DatePicker"). SelectDateFragment is a public but non-static inner class extending DialogFragment, because it reads and writes the outer fragment's picker fields. The fragment manager only takes public static fragments, so this way of showing it probably fails when the fragment is added or recreated. Making the class static would cut it off from those outer fields. Keeping it inner and no longer treating it as a fragment is the smaller change: drop DialogFragment and the @Override on onCreateDialog, then have dateDialog call onCreateDialog(null).show() directly.

The same pattern exists in several other report screens (sales, settlements, Cash@POS and others), so they should change the same way. Two edge cases come with this approach. First, the dialog is no longer restored by the fragment manager after a configuration change. Second, if onCreateDialog can return null for some id, calling show() on it would fail, so that path still needs a look. A test should tap from_date and to_date, find the latest dialog as a DatePickerDialog, set a date, confirm it, and check that the search then runs over that range.